The quick-sale history screen does not compile against the current warehouse API interface. It calls `getQuickSalePackageHead` and `listQuickSendHistory`, but the interface now exposes these endpoints as `getquicksalepackagehead` and `querylist`. The history list and the package-info lookup (details and images) need to work again, using the same calls as the other quick-sale fragments.

In this fragment `getPackageInfo` fetches the package head for the contract at the given position. It then opens either the details screen or the images screen, depending on the type. The list loader sends a JSON body of send-user and send-date filters to a history-list endpoint. Both call `warehouseApi` methods under camel-case names. The sibling logistics and send fragments are moving to the interface's lower-case names at the same time: `getquicksalepackagehead`, `getquicksendlistbycondition` and `queryquicksendasscompanygrouplist`. This fragment has to match, or the build breaks.

The fix is to point the two calls at `getquicksalepackagehead` and `querylist`. Their arguments, the callback types (`SpeedySalePackageDetailsBean`, `QuickByHistoryListVO`) and the response handling stay the same. Adding camel-case wrapper methods to the interface would only keep two names alive for the same endpoint, so I'm not doing that. I still need to check that `querylist` really maps to the quick-send history route and not to some other list. A quick test should load the history with a date range and then open both details and images for one row.